The main tab screen's pager reports five pages, but there are only three tabs. Tab taps also go through three separate per-tab handlers instead of the single tab-click handling. That handling skips a tap on the tab already shown and follows swipes as well. Taps should use it, and the pager should report exactly three pages.

Today MainTabClickListener switches on caseIndex and calls one of three static methods on MainTabActivity: onFirstTabClick, onSecondTabClick or onThirdTabClick. Each gets the activity and the view. MainTabActivity already has onTabClick(v, i), which returns early when i equals mPagerAdapter's currentPosition. setPrimaryItem keeps that position current, so it tracks swipes too. onTabClick is private in Kotlin, which is probably why the listener could not reach it.

Rather than keep three static wrappers, I'll make onTabClick non-private. The listener then calls activity.onTabClick(view, index) with 0, 1 or 2. Any caseIndex other than 0 or 1 still falls to the third tab, index 2. The class and field comments need updating, because the activity is now the receiver of the call, not an argument. NUM_PAGES in the companion drops from 5 to 3 to match the tabs. Whether the old static handlers are still used anywhere needs a look.

A test should assert that the pager adapter count is 3. It should then tap the second tab and check that the timetable list loads.